NotificationsRepository no longer lines up with the contracts it implements, so the module does not build. Its signatures disagree with INotificationsRepository and the shared paging interface. The interface expects non-null results and allows a null expiry when creating a notification, but the class still returns nullable Resources. The class also builds the update-status and set-preferences requests with argument names the request models probably no longer accept. Please bring the repository back in line with those contracts so the app compiles. Notification creation, status updates, preferences and the new-notification count must keep working against the API.

Today the repository declares several results as nullable: Resource<Notification?> from createNotification and registerDevice, Resource<Int?> from getNewNotificationCount, and Resource<NotificationPreferences?> from getPreferences and setPreferences. The INotificationsRepository interface declares createNotification as returning Resource<Notification> with expiresAt: Date?, and registerDevice as returning Resource<Notification>. An override cannot widen its return type to a nullable one, and a non-null Date parameter does not override a Date? one, so these methods fail to override. The same applies to load(cursor: String). Other paging repositories, FriendshipRepository for one, implement load(cursor: String?), so the paging contract almost certainly takes a nullable cursor. newNotificationCount is declared as MutableLiveData<Int?>. MutableLiveData is invariant, so I expect the interface's property to be MutableLiveData<Int>, and the type has to match exactly.

The fix is to align the signatures, not to make the interface nullable again. The contract direction is clearly toward non-null payloads: TagContentRepository gets the same treatment for tagFiles, and the newer repositories are written that way. Loosening the interface would push null checks onto every caller. Making expiresAt nullable is a real widening of the API, because callers can now create notifications that never expire. I need to check that CreateNotificationRequest accepts a null expiry and that the service serialises it sensibly, probably by omitting the field.

Two request constructions also need new argument names. NotificationUpdateRequest should take notification = NotificationUpdateRequestStatus(newStatus) instead of status =, and SetNotificationPreferencesRequest should take preference = instead of notificationPreferences =. Those names probably mirror the JSON keys the API expects, so I should confirm each model's serialisation annotations rather than assume the key. The interface also renames registerDevice's parameters to deviceName, playerId and pushToken. The override here keeps name, pushServiceId and pushServiceToken. Kotlin accepts that with a warning, but callers that use named arguments through the interface will see the new names. I should check whether the implementation ought to follow. I also need to look at callers that currently unwrap nullable data from these Resources, because their redundant null handling may now produce warnings.

Tests should pin down the outgoing request bodies. Updating a status should send the status nested under the notification key. Setting preferences should send both flags under preference. createNotification with a null expiresAt should succeed and build a request without throwing. getNewNotificationCount should still mirror the fetched count into newNotificationCount on success, and both should be typed as non-null values.